The attendance gate's emergency dialog borrows the approvals dialog's reason field, so its reason input is indistinguishable from the approvals one. The gate should own its reason form, with its field addressable as "gate.reason", and the emergency-access tests should keep passing against it.

Today `ReasonFieldContent` does double duty. It has a kind-4 constructor and a `labelKey` field that exist only so the gate can reuse it, with "mobile:native.gate.reason" as the label instead of the approvals one. `AttendanceRoutes` passes that kind-4 instance into `showConfirmDialog` for the emergency dialog. The emergency test in `AttendanceJobsTest` types into "dialog.reason", which is probably the tag this shared field carries. I could keep growing the label parameter, but that pulls gate concerns into an approvals component. So I am giving the gate its own reason form, built from the same note and error state, and taking `ReasonFieldContent` back to the approvals label alone.

Since the gate now has its own field, the test has to type into "gate.reason" in both places. The test still needs to pin down two things. First, "ICU" is rejected with "Write at least 5 characters." and creates no `emergency_access` record for U8. Second, with `emergency_max_per_day` at 0, the server's refusal, "Emergency access was used too often today.", still appears under the reason. Separately, the kind-0 device-removal path of `ReasonFieldContent` still needs a look to confirm it is unaffected.